The stub server's one unpaid order stays open forever, so the 我的 page shows a badge of 1 beside 待支付 and 最近购买 shows that order. An unpaid order that has run out of pay time should be closed, as it would be on the real server. Then no 待支付 badge appears, and the latest real order shows up.

Right now MineHomeTest checks that the TextView at child 1 of rl_order_8 reads "1". That count comes from the shop's single status-9 unpaid order in the seed data. Once the stub closes unpaid orders whose pay time has passed, the count drops to zero. The view should then be hidden, not show "0". So the test should check that this child's visibility is View.INVISIBLE rather than read its text. I'm fairly sure the mine page hides the badge with INVISIBLE rather than GONE, but I still need to confirm that in the view code. The 待收货 count check stays as it is. It still counts status-3 orders for the shop from the store.

Closing that order also changes other tests. LastOrderTest now sees the 金穗粮油调味 order (367.00, x2, spec 100141) instead of the 鲜活鲈鱼 one. OrderTrailActivityTest can no longer cancel an unpaid order from the list. It should open one that is awaiting receipt. The tests should pin down the hidden badge and the new last order.